BaseReaderFragment types its close callback as a Function0 returning an unclear project type, n7.m1_2, not Kotlin's Unit. Kotlin callers can't pass an ordinary lambda. The callback field, setter and getter should use the standard no-result function type so Kotlin callers can set it directly.

The fragment keeps an onCloseCallback field of type Function0<m1_2>, and exposes it through setOnCloseCallback and getOnCloseCallback with the same generic type. It imports n7.m1_2 for this. What that class is remains unclear. A Kotlin lambda like `{ close() }` compiles to Function0<Unit>, so it doesn't fit this signature. A caller must either build a Function0 by hand that returns an m1_2 value, or cast. The fix is to import kotlin.Unit and use Function0<Unit> in all three places. I don't want a custom interface or Runnable, because kotlin.jvm.functions.Function0 is already imported and Kotlin callers expect the standard function type.

Because the setter and getter are public final, every caller that passes or reads this callback probably needs a look. That includes any code that invokes it and uses the result, and any m1_2 instances built only to satisfy the type. A compile check is the main test. A small test should set a Kotlin lambda through setOnCloseCallback and confirm getOnCloseCallback returns that same instance.